Across the app, snackbars are shown by calling a themed-snackbar helper as an extension on a view, and two-line cells have their secondary text set through a setter method. The shared helpers are moving to a plain-function and Kotlin-property style. Every caller, including the contacts list fragment, needs to be updated so the project builds again, with snackbar and cell behaviour unchanged.

In the contacts list fragment, renderTaggingCount calls setSecondaryText on binding.taggingCount, passing the pluralised tagging_contacts_num_contacts string. After a successful tag, showData calls themeAndMakeSnackbar as an extension on binding.root. The helper now takes the anchor view as its first argument, and the cell exposes secondaryText as a property, so both call sites have to follow. I'm keeping the arguments the same: the same view, R.string.contacts_tagged_successfully, and Snackbar.LENGTH_SHORT, with show() still chained on the result. The tag-button enabling and clearSelectedContacts stay as they are.

The same switch is needed in many other places: the compose-message fragments, the inbox fragments, the test email dialog, contact notes, feedback, the automation email detail, preflight, and content studio. Some callers may pass a nullable value to secondaryText, for example through a safe call on fromNameOptions. The property type probably has to accept null, and I still need to check that. A test should confirm that the tagging count text still matches the plural, and that a successful tag shows the snackbar and clears the selection.